The web chrome client only accepts the concrete info-popup callback implementation nested in the merchant web view activity. Any other implementation of the info-popup callback interface can't be passed in. It should accept anything that implements that interface, so callers and tests can provide their own.

Right now SynapseWebChromeClient's constructor takes an InfoPopupCallbackImpl. It then stores it in a private field that is already typed as the InfoPopupCallback interface. So the class only relies on the interface, and the narrower parameter type just blocks other implementations, such as fakes in tests or callbacks from other hosts. I will widen the constructor parameter to InfoPopupCallback and drop the now-unused InfoPopupCallbackImpl import. I am not changing the field or its uses. Widening is source-compatible for existing callers that pass the Impl, so call sites should keep compiling. I still need to confirm that.

SynapseWebViewClient has the same pattern, so I'll widen its constructor the same way to keep the two clients consistent. A test should build the chrome client with a hand-written InfoPopupCallback. It should then check that popup-triggering paths call that callback, which shows the client no longer depends on the concrete implementation.